The fake media store in the settings jobs test always answers with its own three columns (bucket_id, bucket_display_name, _data) in a fixed order, whatever projection the caller asks for. A real media store returns exactly the columns asked, in the order asked, and all its columns in its own order when none are asked. Code reading by name or by position can therefore pass or fail here for the wrong reasons. The fake should answer the way the platform does.

Right now the provider's query ignores its projection. It builds a MatrixCursor over a hard-coded header of bucket_id, bucket_display_name and _data and, for image URIs, adds three rows: two Camera files and one Screenshots file. A caller that asks for fewer columns, for a different order, or for a column the fake lacks gets this fixed shape anyway. A caller that asks for nothing gets these three instead of the platform's full set, so reads by position land on the wrong values.

Other test fakes across the project have the same flaw, and one of them already has its own per-query column mapping. Instead of copying that loop into every provider, I move it into a shared test helper, MediaStoreColumns.cursor. It takes the projection, the columns a row holds and the rows. It answers with the projection if one is given, and otherwise with the media store's own column order. A column the rows lack reads null. Here I only collect the same three rows into a list, tagged with the same three column names, and hand them over. The MatrixCursor import goes and the helper, ArrayList and List imports come in. Non-image URIs still give an empty cursor.

The edge case that matters is a null projection. In that case the answer is the full column list, and these three values sit at their platform positions while everything else is null. A test should check that a projection in a custom order comes back in that order, and that a name this fake doesn't hold reads null.